In the bill list, a month header only appears when the month number changes. When consecutive entries share a month number but fall in different years, say December of one year followed by December of the previous year, no header separates them. Entries from different years are then shown as one month. Every new year should start a new header, even when the month number is the same.

The loop in MyBillActivity walks `accounts` and inserts an `AccountBean` header before entry i+1 only when `getMonth()` differs from entry i and entry i+1 is not already a header. The existing comment admits that only months are compared. So two bills with equal month numbers in different years run together under one header. I'll widen the condition to fire on a month change or a year change, and keep the `isMonth()` guard so nothing doubles up beside the header placed at index 0. The same flaw sits in WithdrawHistoryActivity's grouping, so I'm fixing it there in the same way.

A test should take two entries with the same month number but different years and expect a header between them. It should also check that same month and same year adds nothing, and that a run which already holds a header gets no second one. The loop stops at `accounts.size() - 1`, and that bound stays as it is.